The ViewHost interface still calls RxJava through unclear short names (f.c.v, f.c.y.c.a, and methods like k, e, m, q). That makes the keyboard-hide-then-run helper hard to read and maintain, and it no longer lines up with the standard io.reactivex API the rest of the code is moving to. The helper should read in plain RxJava terms. Its behaviour stays the same: run the block on the main thread roughly 100 ms after the keyboard closes. The layout hooks should also become View extension functions, so implementers write them against the view directly.

Today the helper hides the soft keyboard through InputMethodManager. It then builds a delayed single with the calls v.k(Unit), e(100, TimeUnit.MILLISECONDS), m(a.a()) and q { block() }. In context these map to Single.just, delay, observeOn with the Android main-thread scheduler, and subscribe. I am switching the imports to io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers and using those names. The 100 ms delay and the main-thread delivery must stay exactly as they are. The subscribe lambda takes the emitted Unit, so I write it as { _ -> block() }. The returned disposable is still not kept, the same as before, so a block can fire after the view is detached. That behaviour does not change here.

I am also changing getLayoutId(view) and onViewInflated(view) into View receiver extensions. Then inflateLayout can call view.getLayoutId() and view.onViewInflated(), and implementers can reach synthetic children without an explicit parameter. Every ViewHost implementer, QuariRixLayout probably among them, has to update its overrides to the receiver form. Other files that use the same short RxJava names, such as UserFeedbackPresenter, need the same renaming. A test should check that block runs on the main thread after about the 100 ms delay, and that inflateLayout attaches the layout before it calls onViewInflated.